The membership product adapter guards its product list with an unclear helper, w.b, whose meaning nobody can tell from its name. Readers cannot easily see what setProducts skips. The guard should use a clearly named emptiness check from the utility library already used elsewhere.

Right now setProducts returns early when products is null or when w.b(products) is true. In that case the current products and selected product stay untouched. Otherwise it makes products.get(0) the selectedProduct and walks the list by size. The javadoc even has to say "one for which w.b is true", because the name tells a reader nothing. Probably the intent is "empty". Other code is moving the same kind of check onto the blankj utilcode helpers, for example CollectionUtils.isEmpty in the page content code. So I'll switch the import to com.blankj.utilcode.util.ObjectUtils, call ObjectUtils.isEmpty(products), and reword the comment to match.

I'm not adding my own check, so this stays in line with the rest of the codebase. The explicit null test is redundant but harmless, and I'll leave it. The key edge case is an empty list. Before get(0) runs, the method must return early, or it would throw. Tests should check three things: an empty list leaves the previous selection unchanged, null does the same, and a non-empty list selects the first item. I should still look for other uses of w in this module.